The shared column-view contract has been reworked, and the name-list column no longer fits it. Its overrides still use the old method names and parameter types, and it still depends on data types and data-source calls that are being replaced. As a result it will not compile against the updated base class. It needs to implement the same contract as the schema, form and other column views so that all column kinds stay interchangeable. Its behaviour must not change: filtering, text shown and searched, empty-row checks, the optional count aggregator, matching and the sample-value rule should all work as they do now.

NameTable extends ListColumnView and overrides a set of hooks. It returns listState as its row selector and builds a SourceTextFilter for a Point2 anchor. Its row height is fixed at 2.5. It reads display text with data.read and search text with data.readSearchText. It offers a CountAggregator only when the lowest flag bit is set. It creates a NameFilter predicate for prefix matching, returns matcher as its row filter, and builds a SampleDataRule typed as DataRule. The base contract is changing under all of these. The filter anchor becomes TableState and DataRule gives way to RowVisitor. The empty check on the column data becomes isNull, and the search-text read becomes getText. Every override has to move to the new name, or it stops overriding and the class fails to compile.

I follow the sibling views exactly instead of inventing a mapping of my own. Some of the new names read oddly. The empty check becomes matches, the display text goes to toText, the search text goes to toDisplay, and the aggregator comes from createFilter. FormTable and SchemaTable already map each role onto these names, so NameTable must use the same mapping. Otherwise callers would get display text where they expect search text. The method bodies stay as they are, apart from the data-source calls being renamed and SampleDataRule being replaced by RandomNameRule over the same data.

Other ListColumnView subclasses and every caller of the old names still need a look. A test should check that each renamed hook returns what the old one did. That covers the 2.5 scale, the flag-bit condition for the count aggregator, the empty check, which text each text method returns, and that the row visitor is built over the name data.